XMind files produced by the exporter have two problems. The manifest lists a thumbnail image that the archive never contains. It also leaves out content.xml, even though the archive holds that entry. In addition, each sheet's title includes the source file's extension, so an imported map shows a name like "notes.ext". The manifest should match what is actually written, and titles should show only the plain name.

Right now `writeManifest` writes a fixed string declaring content.json, metadata.json and Thumbnails/thumbnail.png. Its own comment admits the thumbnail path is not written here. The archive also carries content.xml, and the manifest never mentions it, so readers that check the manifest against the zip see one phantom entry and one missing entry. I am making the string list exactly content.json, content.xml and metadata.json, and rewording the comment to say the list reflects what the archive holds. I am not generating a real thumbnail, because that needs rendering the exporter doesn't do. Separately, `writeContentJson` takes the title from `ZipUtil.baseName(sourcePath)`, which evidently keeps the extension. Taking `substringBeforeLast(".")` strips only the last suffix. A name with no dot comes through unchanged, and "a.b.c" becomes "a.b".

Theme handling is also moving: `defaultTheme` and `themeBeanToJson` are now referenced as top-level declarations rather than through the `FenbeVoThemes` object. So `themeForType` and the JSON serializer call them unqualified, and FenbeVoThemes.kt needs to expose them that way. Tests should assert the manifest entries equal the zip's entries, and check titles for dotted, multi-dotted and dotless source names.